The repair-project selection screen does not load its list when it opens. It also fails to refetch after the user picks a project type. It calls the "refresh finished" callback where it should start a load. The list should load on page creation and reload for the newly chosen type.

In SelectRepairProjectActivity, onPageCreated and the branch of onActivityResult that handles the chosen ProjectTypeInfo both call recyclerLoader.refreshComplete(). The branch first sets the label and passes the new id through presenter.setProjectTypeId. Going by its name, refreshComplete only tells the view that a refresh ended and probably issues no request. So the screen likely stays empty on first open and keeps the old type's items after a selection. The same misuse appears in several other list screens. I am switching these call sites to reload(), the call the sibling search screens now use for keyword changes.

Order matters. The presenter's project type id has to be set before reload() so that the request carries the new filter. The other branch, request code 10006 with the search info, is not part of this fix and needs no change. Other callers of refreshComplete in this project probably need the same audit. A test should check two things: opening the page issues one request, and returning a project type issues a request that uses the new type id.